The route list screen still relies on its own one-off helpers for item keys and content types, and on an empty-state class named after routes. The rest of the task screens are moving to shared list helpers and to stop and parcel naming. The route list should use the shared helpers too, so that keys, content types and the empty placeholder behave consistently everywhere.

Today RouteLazyListContent adds one placeholder entry when items is empty, built from loading, messageState and errorState. It then always registers size items through n5.m_2. Keys come from ItemKeyLambda (kind 3, keySelector, items), content types from ItemContentTypeLambda (kind 0, items), and content from RouteItemLambda. Key, content type and item content all read the same list, so index i means the same entry in all three. I want to keep that property and change only which classes supply the key and content type. DeliveryListBuilder is switching to app.tasks.KeyEventLambda with kind 5, so I'll use the same class here with kind 3 rather than keep a separate key helper in the lambdas package. For content type I'll add a shared app.tasks.ListLambda that handles kinds 0 and 3. Its k reads items.get(index) and returns null, which leaves the content type at its default.

I still need to confirm that ItemContentTypeLambda also produced null. Otherwise the recycling of items would change. The placeholder class becomes StopsEmptyContent with the same three inputs. Since the lambdas import goes away, other users of ItemKeyLambda need a look. A test should check three things. An empty list yields one placeholder and zero items. Each index's key equals keySelector's result for items[i]. The content type is null, and an out-of-range index still fails, because get is called.